The dependency-injection component classes are indented with tabs. The rest of the Kotlin sources, and probably the project's style settings, use four spaces. Whenever one of these files is touched, the editor or formatter rewrites its whitespace, and real edits get buried in indentation noise. This file and its sibling component and helper classes should use four-space indentation like the rest of the code. Behaviour, signatures and comments must stay exactly as they are.

FragmentComponentImpl holds its view-model factory override, its KDoc and its nested Builder, and the body is indented with tabs. The wrapped supertype list in the class header is tab-indented too. The Builder stores a Fragment through fragment(), and build() checks it with checkNotNull and the message "Fragment must be set" before returning a new FragmentComponentImpl(singletonC). None of that logic needs to change. The only problem is that tabs clash with the project's four-space style, so every later edit picks up formatting churn. I will swap each tab level for four spaces and keep the nesting depth the same: one level for the continued supertypes and members, two inside Builder, three inside its methods.

I am reformatting by hand, not running the formatter over the whole module, because a project-wide pass could also reflow long lines or reorder imports and make this harder to review. The same treatment goes to the sibling files: ComponentImpl, RetainedComponentImpl with its Builder, ActivityBuilder and ViewModelBuilder, and the FileCloser helper. That keeps the DI package consistent. The remaining files in the package still need a look for stray tabs. The risk is near zero, since Kotlin does not treat indentation as meaningful, and the KDoc text and the strings in checkNotNull stay the same. No new test is needed. The existing build and tests passing unchanged, plus a diff that ignores whitespace coming out empty, pins it down.